In the sell-calendar adapter, the local variables used for the day-header check are misspelled or vaguely named ("positon", "other"). This makes the header logic harder to read than it should be. They should get clear names, with no change in behaviour. Similar vague names in a few other adapters want the same cleanup.

In SellCalendarAdapter2's convert logic, I take holder.adapterPosition into a local called "positon" and the index before it into "other". I then show hnvHead when the position is 0. Otherwise I compare data[other].day with item.day. When the days match, hnvHead is gone; when they differ, it is shown. The logic is right, but "positon" is a typo and "other" hides the fact that it is always the row just before. I'm renaming them to "position" and "previous" so the code reads the way the comment above it describes. Nothing else changes: the same index arithmetic, the same equals comparison, the same setVisible/setGone calls.

This is a pure rename, so there is no new edge case. The reliance on data arriving ordered by day stays as it is. The same kind of naming problem sits elsewhere: "screenWidth" in both ExhibitionCreatAdapter classes actually holds a cover width, and "substring1" in MyOrderAdapter2 holds a purchase date. I'm renaming those alongside this one. A test, if any, only needs to confirm that headers still show on position 0 and on day changes, and stay gone for repeated days.